The message list adapter has several awkwardly written spots that are hard to read and review. One is a for loop whose update clause adds items to the result list while the body assigns the loop variable. Another is a set of boolean tests written as `x ^ true` instead of a plain negation. The same cleanup is happening in the related tasks, dialogs and query handler. The behaviour must stay exactly as it is: the same items are returned for a set of positions, and the sender, footer and grouping decisions do not change.

In getItemsForSet the loop is inverted. The body casts iter.next() to Integer and stores it in a local position. The update clause then calls getItemFromCursor((Cursor) getItem(position.intValue())) and adds the result to items. The order works out: next, body, add, then hasNext. It still reads like a puzzle, and the separate position local serves no purpose. I'll move the add into the body and cast iter.next() to Integer directly inside the getItem call, relying on auto-unboxing. That gives one getItem and one add per element, as before. A null position set still returns an empty list. A null element in the set would fail on unboxing, and it fails there today too, so nothing changes in that case.

The `x ^ true` expressions are plain negations, so I'll replace each with `!x`. There are three places. First, the sender-hiding condition on item and prevItem. Second, the needFooter test on sendNextAvatar. Third, the first branch of isSameGroup on item2. I considered restructuring isSameGroup further, but the two-branch OR is already readable once the XOR is gone, and rewriting it risks changing precedence. I'm keeping the conditions in their current order and with their current grouping, so the && and || evaluation, including short-circuiting, stays the same.

The other files in this round do the same kind of cleanup. They drop explicit boxing and intValue() calls, replace the literal 0 toast duration with Toast.LENGTH_SHORT, and rename obscure parameters to token, cookie and result. A test should pin down three things. getItemsForSet returns one item per position, in the set's iteration order, and an empty list for null. isSameGroup gives the same truth table across the Hms type, restricted-or-read-only and extension-message flags. The sender and footer decisions are unchanged at the MIN_AVATAR_SHOW_TIME_GAP boundary.